Upper-half slabs of the nine-variant top-texture block render with every face blank and drop items carrying the upper-half flag in their damage value, so they do not match the placed variant. Pick-block on the ninth variant returns the first variant instead. Upper slabs should look like their variant, and drops and pick-block should give the plain texture variant.

The block keeps the upper-half flag in bit 8 and the texture in the low bits, with nine variants 0 to 8. That overlaps: metadata 8 is both the ninth variant and "variant 0, upper half". Today func_149691_a switches on raw meta, so 9 to 15 match no case and render blank. func_149692_a returns meta unchanged, so upper slabs drop damage 9 to 15. func_149643_k masks with & 7, which turns the ninth variant's 8 into 0.

I want one mapping everywhere: meta above 8 becomes meta & 7, and 0 to 8 pass through. Metadata 8 stays the ninth variant, because a plain mask cannot tell the two readings of 8 apart. I apply this in the drop and the icon switch. Pick-block can then return super unmasked, since super probably derives its value from func_149692_a, but that still needs a look. A test should check that metadata 8 gives 8 for drop and pick-block, that 9 gives 1 and 15 gives 7, and that upper slabs get a non-blank top icon.